The back-dispatch code leans on helpers whose names have nothing to do with their jobs. The API-33 back-invoked check lives in a class named after drawable loading. The runnable handed to the platform back-invoked callback is named after destroying web views. Anyone reading OnBackPressedDispatcher is misled about what these pieces do. The names should say what the pieces are, and the version check should read as a named platform release, not a bare number, with no change in behaviour.

Right now OnBackPressedDispatcher decides whether to set up compatCallback and onBackInvokedCallback by calling DrawableLoader.supportsBackInvoked(). That method is a private-constructor utility returning Build.VERSION.SDK_INT >= 33. The same check guards updateEnabledCallbacks in addCallback and in LifecycleOnBackPressedCancellable's cancel path. The platform callback wraps a WebDestroyer(5, this), a Runnable holding an int id and a target. Nothing about drawables or web views is involved, so the names are actively misleading.

I want to rename the classes rather than move the version check inline or into the dispatcher. Three call sites in this file share it, and the back-invoked compat file's header comment refers to it as the gate. One small class named PlatformFeatures keeps a single point of truth. Likewise WebDestroyer becomes IdRunnable, which says what it is: a Runnable keyed by an id and a target. I'm not trying to split it per id, since it probably dispatches on that id to more than one caller. Inside the feature check I'll compare against Build.VERSION_CODES.TIRAMISU instead of 33. TIRAMISU is the API 33 constant, so the threshold is identical and the existing doc comment still holds.

Every reference has to follow: the imports and the three guarded sites here, the id-5 construction, and the comment in the back-invoked compat file. Other users of either class probably exist elsewhere and still need a look. Behaviour must not move. A test should pin down that below API 33 the callbacks stay null and addCallback skips the update path. From 33 up, the invoked callback still runs the dispatcher's id-5 action.